When a user adds their first photo or deletes their last one, the photo interactor updates the user's record in Firebase through a parameter named `image`. That name is vague and does not match the profile-picture field the record actually holds. The call should update the profile-picture flag under a name that says so.

In the delete path, the interactor checks whether `model.photos.value?.size == 1`. A null list never matches, so the flag is left alone. When it matches, it calls `firebaseRepository.updateUserParameters(image = false)`. In the add path, an empty `it.first` means the upload is the user's first photo, and it sets `image = true`. The logic is right. The problem is the parameter's name: "image" does not say it marks whether the user has a profile picture. I am renaming the repository parameter to `profilePic` rather than adding a second parameter, because keeping both would let callers pass conflicting values.

The rename happens in the repository's `updateUserParameters` signature. This interactor's two named-argument calls must follow, since named arguments will not compile against the old name. Any other callers probably need the same update and should be searched for. Whether the stored Firebase field key changes still needs a look. A test should confirm that deleting the only photo sends `profilePic = false`, adding to an empty list sends `profilePic = true`, and other cases send neither.